In the photo editor's filter screen, the horizontal strip of filter names does not mark the chosen filter the way the app's other title strips do. After tapping a filter, its name should stand out in black text while every other name, including "none", stays in the normal colour, and only one name should look selected at any time. Tapping a name should still apply that filter to the preview straight away. The filter strip should look and behave like the rest of the editor rather than having its own separate styling.

FilterFragment fills the filter strip with a private NameAdapter. It inflates item_filter_name for each row, sets the text to the "none" string at position 0 and to label(typeAt(position)) after that, and marks the row with setSelected(position == selected). On a tap it calls select with the holder's adapter position and then refreshes the old and new rows. The count is MENU_FILTERS.length + 1. Because the highlight depends only on that layout reacting to the selected state, this strip probably does not get the black selected text used elsewhere, and it repeats selection logic that already exists.

TitleAdapter in app.media already takes a list of strings, keeps a selected position, refreshes the new row and the previous row (when that position is at least 0), and calls an item-selected listener after both rows are refreshed. I will build the names up front, for i from 0 to MENU_FILTERS.length inclusive, so the count stays at length + 1 and index 0 is still "none". I will pass select as the listener, so a tap still changes the preview. I prefer this to adjusting item_filter_name or the private adapter because that would keep two copies of the same selection logic. With NameAdapter gone, the TextView import is no longer needed.

TitleAdapter itself needs a small fix. Its refresh calls use a method with an unclear name, lMBPdK. They should use notifyItemChanged so the rows actually rebind and only one row keeps the selected style. I still need to check what selectedPosition starts at, compared with the fragment's own selected field. The previousPosition >= 0 check suggests it may begin with no row highlighted, even though the preview starts on "none".

The test should open the filter screen, tap row 12, and check three things. Its TextView text colour should be Color.BLACK. Row 0 should not be black. The GPUImageView filter should be a GPUImageSepiaToneFilter. Saving should then return to ImageEditorFragment, so the list change must not disturb the existing apply path.